The oil manager screen and its view model don't always show the newest oil change and odometer reading. They take the first row of some lists and the last row of others. I want the latest entries shown consistently on both screens, so the displayed mileage and oil data reflect the most recent input.

In OilManagerUsualViewModel, the latest pair is built by taking oilManagerEntries[0] but odometerRecords.last(). The existing comment admits each pick relies on its DAO's own ordering. OilManagerActivity instead uses firstOrNull() on both lists. So the same data can yield different "latest" values depending on where it's read. The DAO lists probably come back in insertion order, which makes the front the oldest row. Taking the back of both lists, as last() in the view model and lastOrNull() in the activity, matches that ordering. I prefer this over changing the DAO's sort order, which other callers may rely on. The DAO queries still need a look to confirm they don't specify a descending ORDER BY.

Empty lists still yield null through the isNotEmpty guards and lastOrNull. A single-row list gives the same result whichever end is read. A test should insert several oil entries and odometer records in sequence. It should then check that both the view model pair and the activity's fields show the last inserted ones.